The participant list model has a redundant alias: an extension property `participants` that just returns `participantUsers` under a second name. Callers end up reading the same data through two names. I want a single name, so the participant set is always read through `participantUsers`.

`MeetingParticipantsFragment.buildItems` reads `state.participants`, an extension property on `MeetingParticipantsModel`. It is defined next to the data class, and its only job is to return `participantUsers` under the name the state uses. Having two names means readers have to check whether they differ, and it is easy to mix the two up. The extension is defined separately from the data class fields, so the underlying field is harder to spot. The doc comment it already has doesn't fix this. I'd rather delete the alias and have the fragment read `participantUsers` directly, which keeps the data class as the one place that names the field.

Filtering by `state.filter`, sorting with `ParticipantNameComparator`, and the mapping all stay the same, so behaviour does not change. I also have to drop the `app.meetings.participants.participants` import from the fragment. Other callers of the extension probably exist across the project, so I still need to search for them before deleting it. A test should pin down that `buildItems` keeps only participants whose `listType` equals the filter, in name order.